In the insurance store screen, the camera capture and PDF picker flows pass bare numbers (1002 and 1004) as request codes. The same numbers are repeated by hand again where the results are handled. This makes it easy for the launch side and the result side to drift apart, or to clash with another request code in the same activity. The two flows should identify their results through the class's named request codes, so that launch and result handling always agree and readers can tell at once which flow each branch serves.

Right now `openCameraOrImage` launches the camera through `AddPhotoUtils.openCameraPage(activity, mCameraFile, 1002)` in two places: once inside the permission callback and once on the `"1".equals(type)` path. The PDF picker calls `startActivityForResult(getContentIntent, 1004)`. Then `onActivityResult` checks `requestCode == 1002` before calling `handleCameraResult`, and checks `requestCode == 1004` with `data != null` for the PDF URI. Each of these literals is typed independently. If one launch site changes and its matching check does not, the result falls through silently.

I plan to replace all five literals with the named constants `REQUESTCODE_OPEN_CAMERA` and `CODE_SELECT_PDF`. These names probably already exist in this class or its base. Before relying on them I need to check that they are declared, and what values they hold. If their values are not 1002 and 1004, behaviour stays consistent, because the launch and the check both switch together. What I do need to make sure of is that neither value equals a request code tested earlier in the same `onActivityResult` else-if chain, such as the QR-scan branch above. An earlier match would catch the result first and `handleCameraResult` or the PDF handling would never run. I'd rather reuse existing constants than introduce new ones, so the class keeps a single source of truth for its request codes. The comment above the picker launch still mentions 1004 and is worth updating so it doesn't mislead.

A test should pin down two cases. First, that a RESULT_OK return for the camera request code reaches `handleCameraResult` on both camera launch paths. Second, that a RESULT_OK return with data for the PDF code reaches the URI handling. A result for either code with another result status, or a PDF result with null data, should still be ignored.